The contact picker no longer builds against the current shared code. The scroll-state helper it calls, the accessors it uses to read a contact's display name and formatted phone, and the toggle handler behind its expand/collapse row have all been renamed or moved. The picker should compile again and behave exactly as before: the search field, the scrolling list with each contact's name and phone suffix, and the expand toggle. Without it, contact selection is broken.

The picker builds a search field and a vertically scrolled list. The list draws one row per contact from `options`, using `contact.displayName()` and `contact.formattedPhone()`. A once-created handler built from `StateToggle(expanded, 25)` flips the expanded state. The helper `ComposeUtilsKt.rememberScroll`, the two accessors and the `app.ui.StateToggle` class probably no longer exist under those names. `Contact` likely became a Kotlin class with properties, which Java sees as `getDisplayName()` and `getFormattedPhone()`. The toggle handler now probably lives in `app.ui` as `StateSetter`, and the scroll helper is `rememberScrollState`.

This is a rename-following fix, so I don't want any behaviour change. There is a wrinkle. The file already imports `app.flow.StateSetter` for other handlers, so importing `app.ui.StateSetter` would clash. I'll refer to it fully qualified at the one construction site and drop the `StateToggle` import. I keep the same arguments, `expanded` and 25, and the same remember-once pattern through `composer.O()` and `k0`. I still need to confirm the constructor signature in `app.ui` matches. The suffix logic is untouched: it needs both the formatted phone and the raw phone field to be non-null, otherwise the suffix is "". The comment there still says `formattedPhone()`, which is harmless but slightly stale.

A test should render the picker with a few contacts. It should check that each row shows the display name plus the phone suffix, and that a contact missing a phone gets an empty suffix. It should also check that an empty list shows only the search field, that the list scrolls, and that tapping the row toggles `expanded`.